The order database helper's methods carry product names even though they read and write Order_table: `insertProduct` saves an order, `getProduct` lists orders by state, and `getProductDate` lists a day's orders. Their own doc comments have to say "despite the name". This misleads anyone reading a call site in the held-order list, the upload task, the cancel task or the tests. The methods should be named for what they do, with callers and comments following suit. Behaviour, return values and the table layout must stay exactly as they are.

Today the helper exposes three order methods under product names. `insertProduct(OrderItem)` writes one row to Order_table and returns the new row id, or -1 on failure. `getProduct(order_state, isDone)` returns matching Order_table rows as a list that is never null. `getProductDate(date)` returns the rows for one modification day in state S or D, or an empty list. The comment above the `CREATE TABLE` for Order_table and the javadoc of `loadOrders` both point readers to `getProductDate` for column order. The names are a leftover that a reader has to correct in their head. The "Despite the name" javadoc notes exist only to excuse them.

I'll rename the three methods outright to `insertOrder`, `getOrders` and `getOrdersByDate`. I won't add new names and keep the old ones as forwarding wrappers. Wrappers would leave both spellings in use and keep the confusion going. These methods are only called from inside the app, so a plain rename is enough, and the compiler will find every caller I miss. The bodies stay untouched: the same queries, the same -1 and empty-list contracts, and the same column indexes 0 to 51. The two comments that mention `getProductDate` need to follow the rename. The "Despite the name" sentences in the javadocs need a look afterwards, because they no longer explain anything.

Other code has to move with this. TempOrderListActivity's save, get and refresh paths change, and so do BaseActivity's upload task and ChangeActivity's cancel task, including its javadoc that refers to `getProduct("", true)`. SellingTest and CheckoutAndPrintTest call these methods too. In the same sweep, the invoice helper's misnamed `clearProKindTable` becomes `clearInvoiceTable`, and its callers follow. No new test is needed. The existing tests already check held-order counts, empty results after checkout, and upload status by date. With the new names they should pass unchanged, which confirms that behaviour did not shift.